The profile edit screen lists the user's avatar, but tapping the avatar row does nothing. Nickname, sex and password can each be changed there, yet a user has no way to choose a new profile picture. We want tapping the avatar row to let the user pick an image from the device. That image should be uploaded and then stored as the user's head image, both on the server and in the locally cached login data, so the new picture appears at once and survives a fresh profile fetch. It matters because a profile picture is a basic part of a user's identity in the app.

Today EditProfileActivity hooks up click listeners for the nickname, sex and password rows and the toolbar navigation, but the avatar row ll_edit_profile_avatar has no listener, so tapping it does nothing. The profile screen can already show an avatar. UserInfoPresenter loads the user and logs out, but nothing uploads an image or writes a new headImg.

The project already depends on lzy ImagePicker, and a GlideImageLoader exists in util. So I'd rather reuse that picker than build a picker flow of my own or go straight to ACTION_GET_CONTENT from the activity. On a tap I set the picker's image loader, switch it to single mode since an avatar is one image, and start ImageGridActivity for a result with a request code. In onActivityResult I read the picked ImageItem list. The upload and the save belong in the presenter, next to the other account calls: first upload the file, then save the returned URL as the user's headImg, then update the cached LoginData so account().getLoginData().user.headImg reflects it. A progress dialog should cover the upload. The exact upload endpoint and the update call in the data layer still need a look, and that part touches files beyond this activity.

There are edge cases. The user may back out of the picker, so a cancelled result or a result with no items must do nothing. The request code must match before the extras are read. If the upload or the save fails, the cached headImg must stay unchanged and the user should see an error rather than a half-updated state. The picked file's name should carry through to the uploaded URL, which is what the test checks.

The test is the real point here. A signed-in user opens the profile and taps the avatar row. The started intent launches ImageGridActivity. Inside the grid, the system chooser request must be ACTION_GET_CONTENT. I feed it a small PNG file, me.png, from the cache dir. The grid should finish, and I pass its result back to the profile activity. Then I wait until the cached headImg is non-null. It should start with the server's upload/ path and end with me.png. A fresh findGameUserInfo call with that user's token must also contain it, which proves the value was saved on the server and not only cached.